Tapping "Call again" on an entry in the call history only copies the number into the dialer. The user then has to press Call a second time. A repeat call should start dialing straight away. It must still pass the same checks as any other call, such as identity verification, an active package, an approved voice and credits, so a blocked account sees the usual prompt instead of a silent stall.

The call tests should also cover the ongoing-call notification as a user meets it, including its text and its hang-up action. Today they start the call's background service by hand.

In CallTest, the "Call again" test builds a past call for the account and opens the history. It taps "Call again", waits for +8801912345678 in the dialer, and then only checks that "Delete digit" is on screen. That check confirms the number was filled in and nothing more. The wanted behaviour is that the request also dials. The app side of that lives elsewhere. Here the test has to pin down that dialing happens and that the gates in placeCall still run in order. This account never has KYC approved, so the right outcome is the "Verify your identity (KYC) to start calling" prompt. The account's calls map should still hold exactly one entry, the past call, because no new call gets created past the first gate. Asserting both the message and the size of 1 catches two failures: a dial that never happens, and a dial that slips past a gate.

The call-control test has its own weakness. After the call connects, it pulls the started service intent off the application shadow itself. It builds CallService with Robolectric, runs create and startCommand, and later reads the Notification's first action. It pushes the saved HANGUP intent back into the service by hand. That exercises the service, not the path a user takes. It also ties the test to the action string and to CallService's class.

AppHarness now hands every started service intent to its service during idle, the way the system would. It recreates the service if it stopped itself. So the test can drop the ServiceController, Intent, Robolectric and CallService imports. I could keep the manual driving alongside the harness, but then each intent would be consumed twice, or the harness would race the test for it. Letting the harness own services is the cleaner choice.

With the service running on its own, I still read notification 4201 and check the telvovan_calls channel. I also assert the visible text "+880 1812-345678 | Voice active: My voice" through the screen's notification view, and I trigger hang-up with notificationAction(1). I need to confirm whether that index is 1-based or points past another action. The old code used actions[0]. After hang-up, the status, the USER_HANGUP reason and the summary checks stay as they are. I drop the redundant second "Package minutes left" check, since the test already waits for that text.

I also want a few simplifications while I'm in this file. The startCall wrapper only forwards 120, so callers can use startCallWith(120) directly. The delete loop can be driven by the characters of "0123" rather than a literal 4. The exhausted subscription can set usedMinutes to 60, matching the 60 the summary assertion already assumes, which is probably BASIC's allowance. The approved voice doesn't need sampleRate or qualityScore, and its three timestamps can share one now(). The past call can drop its voiceName, since its voiceId already links to "My voice". I should check that the history screen still renders and the server's end() still works without that field. The class comment should say that "Call again" dials and that the gates still apply.

Edge cases to keep in mind: the harness must not restart a service that is still running. The notification's hang-up must reach the same service instance that posted it. A gated "Call again" must not leave the dialer in a half-started state. The gate test's order of prompts is unchanged and should keep passing with the new subscription setup.